The information page's media adapter and the teaching video page's video adapter each keep their own copy of the same list bookkeeping. That covers the item list, which items were unlocked in this session, the "costs points while point > 0 and not unlocked" rule, and the item count. Because the rule lives in two places, a fix to one page can silently miss the other. Both pages should share one implementation so they stay consistent.

Right now InformationLayout.MediaAdapter and VideoLayout.VideoAdapter each hold a List<Media> and a Set<Media> of unlocked items. Each has the same setList, which clears both, adds the new items and notifies, and the same unLock, which adds to the set and notifies. Each has the same isLocked, which returns false once the item is unlocked and otherwise parses media.point, treating a parse failure as not locked. Each also has a getItemCount that returns the list size. The two pages differ only in how they build and bind rows, and the video page adds edit mode. I'll move the shared part into an abstract RecyclerView adapter in the information package and make both adapters extend it. Composing a helper object inside each adapter would still leave the forwarding methods duplicated.

The list becomes protected as mediaList so subclasses can bind rows from it. VideoAdapter's onBindViewHolder therefore has to read mediaList instead of videoList. The unlocked set stays private, and isLocked becomes protected. setList and unLock become public, because VideoLayout, which sits in a different package, calls them on the new base type. I still need to check every call site for those methods. Tests should pin down that setList resets the unlocked state, and that non-numeric or zero points count as unlocked.